The main screen's pager adapter is built on a base class and manager type with unclear single-letter names, and it never says which fragment belongs at each position. The adapter should sit on the standard androidx pager adapter, so the main screen's tabs show their fragments through the usual fragment APIs.

Right now MainPagerAdapter extends a class named q, takes a manager of type i in its constructor, and overrides a method a() that returns fragments.size(). The names are unclear, and nothing maps a position to a fragment. The adapter already keeps a public fragments list, so it holds everything the androidx FragmentPagerAdapter contract needs. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename a() to getCount(). I also need to add getItem(position), which the base class requires, and have it return fragments.get(position). I'm not adding a bounds check because the pager only asks for positions below getCount(), and anything outside that range should fail loudly.

Whoever constructs this adapter, probably MainActivity, still needs a look to confirm it passes a real FragmentManager and fills the list before the adapter is attached to the pager. A test should check that getCount() matches the list size and that getItem() returns the fragment stored at each index, in order.